When a model is evaluated rather than trained, the metrics for sequence data whose cost names a flag channel ignore that channel. Every step is counted, so test cross-entropy and classification error cannot be compared with the training figures. Evaluation should apply the flags exactly as training does, so both report the same numbers for the same batch.

Right now `Cost.computeMetrics` takes a `useFlags` boolean, and it reads the flag channel only when that boolean is true and the cost data has a flag channel. The engines probably pass false during evaluation, which means the flagged metric variants get dropped there. So whether masking happens depends on the caller, not on the data. I'm making the flag channel depend only on `mCostData.hasFlagChannel()`. I'm renaming the parameter to `isTraining` so that callers no longer read it as a masking switch. I'm keeping it in the signature rather than removing it, because that leaves the `ICost` interface and its callers unchanged. I'm also updating the javadoc to say flags apply in both modes.

In the existing metrics test, the unflagged case relied on passing false. It now needs a cost built without a flag channel, so that "every step counts" still gets covered. The model test should run a forward pass with isTraining false. It should then compute the same metrics into a training accumulator and a test accumulator, and assert that `getAll()` is equal for the two.